The team detail screen calls the image loader and the app bar with cryptic one-letter methods, like `Glide.b(...).a(...).a(...)` and `mAppBarLayout.a(...)`. These are not the libraries' documented API, so the screen does not build cleanly. It should compile, show the team logo and register the app bar scroll listener.

Right now `TeamDetailActivity` loads the team logo through `Glide.b(mTeamLogo.getContext()).a(data.getTeamPic()).a(mTeamLogo)`. It attaches its `AppBarLayout.OnOffsetChangedListener` through `mAppBarLayout.a(...)`. It is unclear what these single-letter names are meant to be. The public API for the same intent is `Glide.with(context).load(url).into(view)` and `addOnOffsetChangedListener`, and I'll switch to those rather than keep the names. The same cleanup is going into `LeagueDetailActivity` and `HomeFragment`, so the project should end up with a single consistent call style.

The change stays narrow. I keep `mTeamLogo.getContext()` as the Glide context and pass no request options. The listener body stays empty as it is today, and the code that hands data to the three tab fragments is untouched. Other files probably still carry similar calls and need a look. A check should confirm the activity compiles, the logo loads from `getTeamPic()`, and the listener is registered without changing tab behaviour.